The reset routine of DUKAsigurat clears the S90_1 key buffer with a fully qualified java.util.Arrays call. The rest of the class uses plain names, so this one call reads out of place. It should read like the surrounding code, and its behaviour must stay exactly the same.

In DUKAsigurat's reset block, the accumulators are set to 0L, the counters are zeroed, _ind_S90_1 is set to 0 and _flag_existsD_S90_2 is set to false. The one exception in style is the call that blanks _keys_S90_1, which is written as java.util.Arrays.fill. The class has no import for Arrays, so the call works only because of that full name. The cleanest fix is to import java.util.Arrays at the top of the file, next to the package declaration, and shorten the call to Arrays.fill. I prefer this to leaving the qualified name in place, because other array handling might be added later and should read the same way.

Nothing about runtime behaviour changes. The same method is called with the same arguments, so every slot of _keys_S90_1 still becomes null. I should check that no class named Arrays is declared in the valnedex.v0 package. If one exists, the single-type import would still take precedence inside this file, but the code would be harder to read. No new test is needed. The existing reset coverage, if there is any, should still pass with the key buffer cleared.